In the product list, the plus-price and margin-price fields silently ignore a number too long to fit an int, through an empty catch block that looks like a forgotten error. Make it clear to readers that such input deliberately adds nothing, like an empty field, without changing behaviour.

Both text watchers, the one on txtPlusePrice and the one on txtmarginPrice, start personteg at 0 before parsing the typed text. The NumberFormatException catch is empty, so a value too large for an int quietly keeps that 0, and the total is just the rate (or the rate-based margin). The behaviour is what we want, but an empty catch with the default hidden in the declaration reads like a swallowed error. The next person could "fix" it with a toast or a switch to long parsing, and change how the screen responds.

I'll declare personteg without a value and assign 0 inside the catch, with a short comment saying that overlong input adds nothing, like an empty field. The compiler's definite-assignment check then makes sure every path sets the value. Both watchers get the same edit so they stay in step. A test should type a digit string past the int range into each field and check that the computed amount equals the plain rate-based result.